When the custom command config changes and the plugin reloads, a command that stays configured but now points at a different menu does not switch to the new menu. A reload should register still-wanted commands against their current targets. It should also keep dropping the ones that are no longer wanted.

Today, unregistering a custom command in DynamicCommandManager calls command.unregister(commandMap) and nothing more. That probably clears only the command's own registration state. The command map's known-commands table still holds the old Command under its names. So when a reload unregisters "shop" and tries to register it again with the new target, the stale entry is probably still there. Either the new registration is shadowed or the old command keeps answering, and the player still sees the old menu. The fix is to also remove every known-commands entry whose value equals that command. Matching by value and not by key means aliases and any prefixed names go too. This needs to happen in both places that unregister.

The test should pin down the remap case. With shop mapped to the "shop" menu, the player opens "shop". After the config remaps shop to a new "sale" menu and the plugin reloads, the same command should open "sale" (9 slots). The existing check must keep working as well: once custom commands are disabled and the plugin reloads, isCommandRegistered("shop") should be false.